The slot grid's touch listener is still written against the project's own recycler wrappers, which don't expose the standard RecyclerView API. It should implement the AndroidX RecyclerView item-touch listener directly, so that it builds alongside the other list classes already moved to AndroidX and keeps handling presses the same way.

SlotTouchListener implements OnItemTouchListener from the recycler package. It finds the view holder for the touched child through the unclearly named static RecyclerView.O, and its onTouchEvent takes only a MotionEvent. In onInterceptTouchEvent it finds the child under the touch point and returns false when there is no child, when the child is disabled, when there is no holder, or when the adapter position is -1. Otherwise it records pressedPosition and calls slotSelectedCallback with (pos, true). The scroll callback, item decoration and swipe/drag callback are being moved to the AndroidX types, so this class has to follow or it no longer fits with them.

I'll switch the import to RecyclerView.OnItemTouchListener. The holder lookup becomes recyclerView.findContainingViewHolder(child), which keeps the null case returning false. onTouchEvent gets the AndroidX signature with an rv parameter. I'm keeping getAdapterPosition() and its -1 guard so behaviour stays the same, even though the swipe callback uses bindingAdapterPosition. A test should check that disabled or empty hits return false, and that a valid tap reports the right position to the callback.